When standard input runs out, for example because input is piped or Ctrl-D is pressed, the terminal console's line reads fail with a NullPointerException instead of ending cleanly. End of input should stop the read, so that the shell can exit normally rather than crash.

Both read methods in this JLine2Console loop on consoleReader.readLine, with or without a prompt, and call trim() on the result to skip blank or whitespace-only lines. At end of input, readLine returns null, so the trim() call throws a NullPointerException. The other JLine2Console has the opposite problem: it passes null through nullToEmpty and keeps reading. I want the loop to check for null before trimming. It should stop on null and throw IoInputExcepion with a null cause, while still keeping the surrounding spaces on real lines.

Returning an empty or null ConsoleInput would break the promise that callers only get non-blank input. A null cause lets Main tell end of input apart from a failed read, which probably arrives with an IOException as its cause. Main should end quietly in the first case and rethrow in the second. A test should feed " \n" through System.setIn and then expect IoInputExcepion with a null cause from both console classes.